The details screen's error reporting depends on an unclear helper buried inside the ad SDK's adapter package to build its analytics bundle. It also calls an app-level analytics wrapper that the rest of the project is moving away from. Failures to open Minecraft and failures to download a file should still be logged with the same event names and parameters. They should go through the shared analytics entry point and not rely on third-party ad internals.

Today DetailsClickAction logs "open_minecraft_error" with a bundle built by com.ironsource.adapters.ironsource.a_2.c("android_api", "unspecified"). That is an oddly named helper inside the ad adapter. It works only by accident, and it could break whenever that SDK updates. Both that event and "file_download_error" go through app.analytics.Analytics.client(). The project now exposes analytics from a common module, so I switch the import to common.Analytics and call its firebaseAnalytics property. Other call sites that still use app.analytics.Analytics probably need the same update, and I should check whether the old wrapper can then be removed.

For the bundle I use androidx.core.os.bundleOf("android_api" to "unspecified"). It gives a standard, readable Bundle with the same single key and value. The download-error bundle already builds with putString and putInt, so it stays as is. A test should trigger ActivityNotFoundException when starting the chooser and check that "open_minecraft_error" is logged with android_api equal to "unspecified". A second test should check that "file_download_error" still carries file_name and mod_id, with mod_id falling back to -1.